The card screens no longer compile against the current design-kit component signatures. The close-balance warning and other card screens still pass parameter names the kit no longer accepts, and raw integer sizes where the kit now wants `Dp`. Bring these call sites in line with the kit's current API so the module builds again, with no visible change in what the screens show.

The close-balance warning composable builds a `KitDataView` with `contentModel`, a `KitDataViewContentModel` holding `primaryText` and `secondaryText`, and a `leftSlot` icon. That icon wraps a `PainterIcon(painter, color)` and takes `size = 24` as a plain integer plus a `backgroundColor`. The kit now expects `dataViewContent`, `title` and `subTitle`, then `icon` for the icon slot, and `icon`/`tint` inside `PainterIcon`. It also wants `size` as a `Dp` (so `24.dp`) and `decorationBoxColor` in place of `backgroundColor`. The arguments themselves stay the same: the same strings, typography, colors, the info drawable and `AlignType.Center`. So I only rename and retype parameters; I don't restructure the composable or add wrappers to keep the old names.

The same migration applies to the other card code. The certificate sheet uses `KitRightIconTitle`, `KitRightIconWrapper` and `.toSpanStyle()`. The arrest screen uses `KitToolbar`, `KitMainButtonContent`, `collectInScope` and a now-unused import. The card-detail banners use `KitBannerWrapper2` with `cardModifier` and `bgColor`. Probably more call sites need a look too. The main check is that the module compiles. A screenshot test of this warning would confirm the 24.dp icon, its alignment and the text styling are unchanged.